The home feed delegates each use their own names for the same adapter-delegate steps. One class has shouldShow, createViewHolder and bindItem. Another has isItemVisible and bindView, and a third has isVisible and inflateViewHolder. The type check also goes by matchesType or isModuleType, and the host field by delegateHost or listener. This makes the delegates hard to read side by side and to wire into shared adapter code.

The hot-word delegate should use the same vocabulary as its siblings: one name for the visibility test, one for view-holder creation, one for binding, one for the type check, and one for the host. Its behaviour stays as it is.

Today IceHomeHotWordDelegate overrides shouldShow, createViewHolder and bindItem, and filters items with matchesType(iceHomeItemVo, "") && !isNotHotWord(iceHomeItemVo). It passes null to super, and its constructor comment says nothing reads delegateHost. The sibling delegates, Ice and Jet alike, are moving to isForViewType, onCreateViewHolder, onBindViewHolder and isItemType, with the host field called host in Ice and actionListener in Jet. Every method here carries @Override, so this class must follow the renamed base contract or it will stop compiling.

I am renaming only, not adding adapter methods that forward the old names to the new ones. Keeping both would leave two entry points for each step, and that split is the very confusion I am removing. The bodies stay as they are. That covers the PatchProxy.proxy calls with their ids 29763, 29764 and 29765 and their parameter and return class arrays, since those describe signatures that are not changing. The "" type and the isNotHotWord check also stay. The constructor comment changes to name host, because this class keeps passing null and must never dereference it. I am not adding host callback calls here; the onPageStart calls belong to other delegates' click handlers.

Other things still need a look. The base class has to declare the new abstract names. The adapter or delegate manager probably calls these methods and must use the new names. Any remaining subclass that still overrides shouldShow, bindItem or bindView has to be found, or it will quietly stop being called if the @Override is missing.

A test should check three things: an item of type "" that is a hot word is claimed by isForViewType; one that isNotHotWord is rejected; and onCreateViewHolder returns a HotWordViewHolder.